The home screen's theme module no longer builds. Its item control is written against an older, non-generic item-control base class and does not match that class's current bind-hook signature. The request that loads a theme's activity goods also passes its id under a parameter name the goods-list endpoint probably no longer takes. Both need fixing so the module compiles and still shows each theme's goods.

BaseItemControl is generic over a binding type T bounded by ViewDataBinding and a data type V, and its abstract hook is notifyBindView(contentView: T?, data: V?). HomeThemeModuleItemControl still extends it with no type arguments and overrides notifyBindView with a non-null ViewDataBinding, so neither line compiles. I'll supply ViewDataBinding and Any? as the type arguments and make the override's binding nullable, as HomeTangramItemControl does. I'm not narrowing T to HomeItemThemeModuleView and V to the goods list. The class already has a typed notifyBindView(HomeItemThemeModuleView, List<IndexThemeGoods>?) overload that the override casts into. A typed override would probably clash with that overload's signature and force it to be reworked. Keeping the generic override as a thin casting bridge leaves the real binding logic alone. The base class is also moving data and context to properties, so calls in this class to getData() or getContext() still need a look.

In queryActivityGoods, getGoodsList is called with named arguments themeId and id. The goods-list method on ShopService probably now names its second argument tagId, so the call must pass id as tagId. A build check covers the compile errors. A test should confirm that opening a theme still sends both the theme id and the tag id to the goods list and fills the adapter with the returned goods.